The '*' key is mapped to a key bit in the canvas key handling, and the game exposes an aux-key query built on that bit. Nothing needs the '*' key, so it should no longer register as a distinct key. The dead mapping and its query should go, leaving key handling simpler.

In BaseCanvas, keyCodes builds a bitmask from a raw key code. Number keys, the soft keys at 27 and 29, and '#' (code 35, bit 3) get their own bits. Code 42, '*', sets bit 4. The only consumer of bit 4 is ArcheryGame.isAuxKeyPressed, which calls isKeyHeld((byte) 4). I'm dropping that method, so the '*' branch becomes dead and I'm removing it too. The doc comment has to stop listing '4 '*'' so it still matches the code.

After this, '*' falls through to the game-action lookup in the try block, the same as any unmapped key. It may still set bits there if the device maps it to an action. Bit 4 is then never set. I need to grep for any other isKeyHeld((byte) 4) or isAuxKeyPressed callers before removing them. A test should check that code 42 no longer sets bit 4, and that '#' still sets bit 3.